The recording playback test checks only one saved take, and it does not cover tapping play on a take that is already playing. When that happens, the earlier playback should stop and the take should start again from the beginning. Otherwise two players overlap and every note sounds twice. The test should also find the new take by its expected name when another take already exists, instead of relying on the folder's listing order. Each later note should play exactly once, at the chosen playback rate.

Right now the test opens the piano, records one take, and saves it. It reads back whatever `folder().list()[0]` returns and compares it to "0-10,100-11". It then clicks play on row 0 and polls `wasResourcePlayed` for `R.raw.a12g3`. It asserts that `R.raw.a13a3` has not played yet, advances the clock by 100ms, polls again, and checks the 1.5 rate. That proves timing and rate for a single player. A boolean "was played" check cannot tell one playback from two, so overlapping players would pass unnoticed. Reading the first directory entry also only works while exactly one file exists.

First I seed an existing take through the class's `save` helper, "Recording1" with "0-1". That helper probably already exists, but I should confirm it writes into the same folder. With it in place, the new recording should be saved as "Recording2", and I read that file by name. I expect the new take at adapter row 1, which assumes the list is ordered by name. I need to check how the adapter orders entries.

I fetch the row's play view once and click it twice. After the first click I wait until `a12g3` has played once. Then I capture `piano.downloader` as the first `RecordingPlayer`, click again, and assert `first.stopped`. The test reads both `downloader` and `stopped` directly, so I need to check they are visible to it.

The important part is switching from booleans to counts from `getResourcePlaybacks`. I add a small polling helper that waits up to 500 iterations of 10ms until the sample reaches a given play count, then asserts that exact count. After the second click, `a12g3` must reach two plays. After the 100ms clock advance, `a13a3` must reach one play. I then sleep briefly so any late play from a player that failed to stop would show up, and assert the count is still exactly one before checking the rate. This exact count replaces the old "not yet played" assertion. If the first player kept running, the clock advance would fire a second `a13a3` and the test would fail.